The async success callbacks across the cinema, movie and product-order screens name their result parameter `t`, and span offsets use names like `l1`, `l2` and `mStart`. That makes the code hard to read. Each name should say what it holds, and behaviour must not change.

In this activity, loadCinemas passes a SimpleRespondListener<List<Cinema>> to CinemaQuery.queryCinemas. Its onSuccess takes a parameter named `t`. When MapLocationManager returns a current point, the method walks `t` and sets each cinema's distance in metres. It then hands `t` to showCinemas. The generic name says nothing about the contents. I am renaming it to `cinemas`. Nothing else needs to move, because the loop bounds, the null check on currentPoint and the call to showCinemas stay as they are.

I am doing the same renames in the sibling listeners across the app, such as orders, movies, privileges, newOrder and payResult, so the naming matches everywhere. This is a pure rename of a local parameter, so the compiler catches any reference I miss. No test needs new assertions. The existing behaviour still holds: distances are filled only when a location is known, and the list is passed through unchanged.